In the first-level category screen, the loading overlay on the parent fragment is driven the wrong way round at request start and finish, so it does not appear and clear when it should. The screen also needs to use the category data's renamed type field when a first-level category is picked.

Today the request callback's onStart calls LoadingManager.showLoadingFragment on the parent fragment and onFinish calls showLoadingFragmentSimple. The same pairing appears in other screens: on start and error in the user center and the invoice email dialog, and on start and finish in the coupon list. So the problem is probably in how call sites pair these two methods against LoadingManager's current meaning, not in this screen alone. I'll swap the two calls here to match the convention the other screens are moving to, rather than wrap them in a local helper. Before relying on that, I still need to confirm in LoadingManager which method shows the overlay and which one clears it. The null check on getParentFragment() stays as it is.

In the click handler, categoryData.selectType becomes categoryType. It is still set to 1 before selectFirstCategory, and notifyParentRefresh still follows, so only the field name changes. A test should check that the overlay is visible while a request runs and gone after onFinish, and that picking a first-level category sets the type to 1.